In CampaignVideoFragment, the indicator animation sets its repeat count with a bare -1, and a comment has to explain that this means infinite repetition. Other code does the same with magic numbers. The intent should be readable straight from the code, without an explanatory comment.

In startIndicatorAnimation, indicatorAnimator is an ObjectAnimator that moves animContainer's translationY from 0 to -20 over 1500 ms. It calls setRepeatCount(-1), and the comment above it explains that -1 is ValueAnimator.INFINITE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment and the literal could drift apart. The fix is to pass ValueAnimator.INFINITE directly and shorten the comment to what the animation does. ValueAnimator is already referenced in this method for the AnimatorUpdateListener, so I probably need no new import.

This matches the wider cleanup of magic numbers: RESULT_OK, Build.VERSION_CODES.M, MATCH_PARENT and Gravity.CENTER are replacing literals elsewhere. The constant has the same value, so runtime behaviour stays identical. There is no edge case. A test would only need to confirm that the animator still repeats indefinitely and that the indicator highlighting in the update listener works as before.